The visibility code in WarnTipView, and in several other travel and deal views, passes raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some spots carry comments just to explain it. This makes the show/hide rules hard to review and easy to get wrong. These calls should name the Android visibility state they mean, so the intent is clear at a glance. What users see must not change at all.

Today WarnTipView sets every visibility with a bare number. When "more" is clicked, dealChanged is cleared and newNoticeView gets 4, so it stays hidden but keeps its space. In the bind path, a model without hasSendOrder gets 8 on both the tip view and dividerView. A null or unsuccessful DealModifyInfo gets 8 on the tip only, and the divider keeps whatever visibility it had. A successful value gets 0 on the divider, the tip and moreView. warnContentView gets 8 or 0 depending on whether warnContent is empty. Each of these depends on the reader knowing that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are exactly 0, 4 and 8, so the compiled behavior is the same, and this is purely a readability change. I could instead add a small helper that takes a boolean, but the states here are not binary. Some branches use INVISIBLE on purpose to keep the layout from shifting, others use GONE, and the divider is sometimes left untouched. A helper would blur those choices, while named constants keep each call as it is. I also leave the PatchProxy dispatch blocks and their signatures alone.

The main risk is a mix-up: turning a 4 into GONE or an 8 into INVISIBLE would quietly change the layout. So I map each value carefully, and the comments about INVISIBLE being used to preserve space should still read correctly afterwards. The ternary on newNoticeView keyed on dealChanged keeps its current form in this pass. I also need to check that View is imported in each touched file. WarnTipView probably has the import already, since it works with View and ViewGroup.

The same substitution goes through PopularRankViewModelBean, TravelOrderDetailView, GroupTourNewPayResultFragment, TravelHotLineV2Fragment and the other views that use these literals. Unrelated numeric flags stay as they are, such as the paint flag 16 and the span flag 33. A test should pin down that nothing visible changes. Without hasSendOrder, both the tip and the divider are GONE. A null value hides only the tip. A success shows the divider, the tip and more. An empty warnContent is GONE. After clicking more, the marker is INVISIBLE rather than GONE.